Several test classes each carry their own copy of the same small helpers: one pulls an entity id out of a "spawned … #id" server line, and another counts how often a piece of text appears in the output. The copies drift apart in small ways. One zones test also boots and stops a throwaway host just to write config files. I want one shared version of each helper and a simpler way to start on prepared files.

TradeMachineTest, PozoTest and ClientTest each compile their own regex to find the spawned entity id. PozoTest's pattern includes the "[server] " prefix and a trailing space after the id. TradeMachineTest's has the trailing space but not the prefix. ClientTest's matches any mcextremo3 type, with neither. ClientTest and LivesTest each have an identical private count. I'll put count and spawned(out, type) as static helpers on TestHost. spawned takes the entity type, quotes it, requires "[server] spawned <type> #<id> " and fails with assertTrue carrying the full output when there is no match. Making callers name the type is stricter than ClientTest's wildcard. It also pins the right entity when one output spawns both a pozo and a maquina. The trailing space needs a check: spawn lines probably always continue after the id, but that has to hold for the nexo and pozo spawns in ClientTest.

The TestHost(Path, String...) constructor serves only ZonesTest's first-join test. That test runs a setup host, adds a zone by command, stops it, writes the yml and then reopens the folder. I'll instead seed both spawn_zones.yml and spawn_first_join.yml through the Map-based constructor and drop the Path one. The zone line must carry the same bounds (100 70 100 to 110 80 110), so the player still lands at 105.5 71.0 105.5. The callers then lose their local regex code and now-unused imports, and import the helpers statically or call them through TestHost.